Tapping the playback notification does nothing when no playlist is set or the playlist has no owning activity recorded. The notification should always open something useful: the activity that owns the playlist when known, and otherwise the app's launcher screen, so users can get back into the app.

Right now the notification builder only attaches a content intent when playlist is non-null and playlist.activityClassName is non-null. In every other case the notification has no content intent at all, so a tap is simply ignored. That is the gap: playback can be running without a known owning activity, and the user has no way back from the notification. I want to keep the existing preference for the owning activity, and fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()) otherwise. That lookup can return null, so I still guard with a null check before building the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which stay as they are.

A test should pin down the normal path. It should start the activity and press play, then check that the last foreground notification carries a content intent and that its saved intent targets that activity's class. This covers the existing behaviour but not the new fallback. A separate check of the launcher fallback would probably need a playlist without an activity name, which still needs a look at how the test can set that up.